In LoginActivity's getMacAddress, the local variable holding the result is called android_id, but it actually holds the lowercased Wi‑Fi MAC address. The misleading name makes the method harder to read and maintain. It should be renamed to say what it holds, with behaviour unchanged.

Right now getMacAddress declares android_id as null. On API level M and above it only logs "Android 6.0" and returns that null. On older versions it reads the MAC address from WifiManager's connection info, lowercases it, stores it in android_id, logs it and returns it. The name suggests the Android ID, which is a different identifier from the MAC address. Someone reading the method or the log code could easily think the two are the same thing. I'll rename the variable to lowerCaseMacAddress, which states both what it holds and that it is normalized.

This is a pure rename inside one method, so no callers or the interface signature change. Null on M and above and the "MAC Address:" log prefix stay as they are. A test, if any, only needs to confirm the method still returns a lowercase MAC below M and null on M and above.